In the service ticket IDoc modifier, the local variable holding the E101CRMXIF_TEXT_XT segment is named differently from the other locals in this method. It should get a shorter name, with behaviour unchanged, so the text-ordering code reads more easily.

The modifier walks typedIdoc.getIDOC().getE101CRMXIF_BUSTRANS().getE101CRMXIF_TEXT_XT(), stores the result in textXtSegment, and reads the list of E101CRMXIF_TEXT long texts from it before ordering the comment text. The "Segment" suffix is noise here, because the type E101CRMXIF_TEXT_XT already says what it is. I'll rename the variable to textXt, which fits the short style of longTexts and longText. This is a purely local rename. Both the declaration and the one place that uses it, the getE101CRMXIF_TEXT() call, have to change together. Nothing else depends on the name.

Behaviour stays the same. The null-pointer path described in the comment still ends in the catch, which logs it and leaves the IDoc unchanged. The ordering loop is untouched. No new test is needed, but whatever currently checks the ordering of the comment text should still pass, and so should the case of a missing segment where the IDoc is left as it was.